The screen-size helper `ScreenUtils2` has an unclear name that says nothing about what it offers. Views use it for dp-to-pixel conversion. Custom views should use the clearly named `ScreenSizeUtils` instead, so the codebase reads consistently and new code reaches for the right utility.

This skin-age view variant imports `ScreenUtils2` and calls its `dp2px(8)` to shrink the label text before drawing. The base init keeps the baselines it computed at 10dp. The same helper appears across several other custom views: grade views, the photo step view and the skin colour view. They call `dp2px` with both int and float arguments such as 7.5f and 6.5f. The "2" suffix is unclear, so the goal is to move every call site to `ScreenSizeUtils`.

Here the work is mechanical. I swap the import and the one `setTextSize` call, and the behaviour should stay the same. `ScreenSizeUtils.dp2px` still needs a check that it has the same overloads and the same rounding as the old method. That matters because sizes and radii are stored as ints. I also need to search the rest of the project for leftover references before deciding whether the old class can go. A test should confirm that the converted pixel values match those from before at the same density.